The project uses Java 8 lambdas and method references for click handlers, callbacks and listeners. These need to become explicit anonymous classes so the code builds on a toolchain or source level without lambda support. Each handler must keep exactly its current behavior.

In ColorListAdapter's bind method, the click handler on holder.text is a lambda. It reads holder.getAdapterPosition() and calls select(at) only when the position is not RecyclerView.NO_POSITION. The same lambda style appears in other handlers: ClickBinder, PaintingAdapter, SettingsDialog, Launcher, RewardDialog and BillingManager, while SaveTask uses a method reference. To drop lambda syntax, I am rewriting each one as a plain anonymous class. Here that is a View.OnClickListener with onClick(View v), which also means importing android.view.View. The body stays the same, including the NO_POSITION guard and reading the position at click time rather than at bind time.

There are a few edge cases. Anonymous classes before Java 8 can only capture final locals, so captured parameters like holder, launcher, area and action may need to be declared final. Inside an anonymous class, "this" no longer means the outer object, so the other files switch to Launcher.this and SettingsDialog.this. This file calls select() unqualified, which still resolves to the adapter. A test should check that clicking an item still selects the correct position after the list shifts, and that a stale holder does nothing.